The retail reports feature implementation still exposes several members through Java-style getter functions: the device configuration, receipt source, report proxy mediator, theme provider and sale revenue data source. The list configuration also sets its embedded flag under a name that no longer matches. The `RetailReportsFeature` contract is moving to Kotlin properties and renamed fields. This implementation should be brought into line so it compiles against that contract and callers can use plain property access.

Right now `RetailReportsFeatureImpl` overrides `getDeviceConfiguration()`, `getReceiptSource()`, `getRetailReportProxyMediator()`, `getRetailThemeProvider()` and `getSaleRevenueDataSource()` as functions. Each one simply forwards to the Dagger `component` or to `deviceManager`. The contract these override is becoming a set of Kotlin `val`s, so these functions will no longer match anything. I'll turn each into an `override val` with a custom getter that keeps the same body. Being getters rather than stored values means every access still asks the component, so if the component or the device manager hands out a different object later, callers see it, just as they do today. Backing fields would fix the values at construction time. Because `component` is itself read lazily, that could also break if it isn't ready yet.

The list configuration builder writes `isOnPage = deviceManager.isTablet`. The field is probably renamed to `asEmbedded` in the config class, so the assignment follows that name. Its meaning stays the same: the tablet check that sets the flag also picks the embedded fragment, as the comment says, so the two still agree.

Other members, such as the period preference manager and the permission manager, stay as they are here. I'll still need to check the interface itself, the config class, and Java callers, who will keep using `getX()` through the generated accessors. Kotlin callers should switch to property syntax. Tests should check that each property returns what the component supplies, and that `asEmbedded` is true exactly when `isTablet` is true, together with the embedded fragment.